The professional main screen's manually wired dependency graph does not line up with the factories it builds or with the app component it reads from. The screen should get a graph that compiles and hands every factory the inputs it expects, so the screen and its presenter can start.

Before onCreate calls attachView, the activity builds its providers by hand from a ProfessionalActivityModule and the AppComponentImpl. Right now it builds ProfessionalNavigatorFactory with the module, externalAccountDataSourceProvider and paymentsStoreProvider, and builds SessionReportFactory with the module alone. My reading is that these argument lists belong to the other factory: SessionReportFactory probably takes the module plus those two providers, and ProfessionalNavigatorFactory takes only the module. So I swap which factory each DoubleCheck provider wraps and keep the variable names. At the same time, AppComponentImpl gains public fields for the professional part, such as paymentsStoreProvider and permissionsStoreProvider, so the field reads here resolve.

Because the providers are raw javax.inject.Provider, the compiler will not catch a type mismatch. The variable now called navigatorProvider will hold what SessionReportFactory yields, and it is passed to ProfessionalPresenterFactory in the navigator position. I still need to check each factory's constructor and what that presenter parameter expects, and rename or reorder if needed. A test should build the activity's graph and assert that the presenter receives objects of the expected types.